Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until something appears, and the start-up boilerplate is repeated too. Those copies already drift: their failure messages differ. Tests should share one polling helper, with a wait long enough for background work.

Right now InboxFeatureTest, like RedirectTest, MapsTest, LocationDetailWidgetsTest, OnboardingStartTest and AccountLinksStartTest, defines a private waitFor. It repeats 200 times: idle the main looper with ShadowLooper.idleMainLooper, return the result of find if it is non-null, otherwise sleep 25 ms. When it runs out it throws an AssertionError, "Not shown" in some classes and "Not there" in others. Maintaining that many copies invites drift, and the budget, about five seconds of sleeping, is fixed in each copy. I'm moving it into a shared testing package as a top-level waitFor with a seconds parameter, polling every 50 ms for seconds times 20 iterations.

For InboxFeatureTest, that means deleting the private copy, dropping the now unused ShadowLooper import, and importing testing.waitFor. Call sites use the trailing lambda, so they stay unchanged. The lambda names (find) also match. I don't expect any test to rely on the old "Not there" text. The existing tests should still pass and find their items within the default wait. NavigationRouterTest still uses ShadowLooper directly, so I keep its import there.